Several fallback paths in CollaborationGenericServicesImpl create a Status("NOT_INSTALLED") in a local variable only to return it on the next line. This clutter makes short methods harder to read. Each should return the value directly, with the same result for callers.

Right now, in CollaborationGenericServicesImpl, three fallback paths build new Status("NOT_INSTALLED") into a local named status and return it straight away. The same pattern shows up elsewhere in the codebase, in getFile and getArgs and around the calls to GetAuthorizedWS and unzipIt. The variable adds no name worth keeping and no later use. The logout path is one of the three. When data access exists it already returns sessionLogout(sessionToken) inline, so the fallback should read the same way.

I'll return the constructed Status directly in all three places. I'll keep the existing comments, since they explain why NOT_INSTALLED is returned and that the three fallbacks must stay in step. Behaviour should not change. The message text stays the same, and each path still builds a new instance. A test only needs to confirm that each fallback still gives a Status carrying NOT_INSTALLED. For the first method, it should also confirm that the holder comes back as the caller passed it.